When adding invoice info, picking "增值税普通发票" hides the required-field stars, but every field editor still behaves as it does for the special VAT invoice, so optional fields cannot be left empty. Switching the type should change how the field editors behave: the special invoice keeps its requirements, and the ordinary invoice lets fields stay blank. Choosing several pictures at once is also wrong: each upload request carries the pictures chosen before it as well as its own, when it should send only its own. Both problems block or corrupt ordinary invoice records.

The type dialog in the click handler is an inline lambda. It stores invoiceTypeIndex, sets tvInvoiceType, and flips starsHidden through setTranslucentStatus: markers show for index 0 and hide otherwise. inputType starts at 1 and nothing writes to it, which the field comment admits: every field edit opens the editor with type 1. So only the stars follow the chosen type. The editor keeps treating each field as it does for the special invoice, and an ordinary invoice cannot have empty fields even though its markers are hidden.

I'll make the type choice set inputType as well: 1 for the special invoice (index 0), 0 for the ordinary one. Until a type is picked it stays 1. The simplest fix would be one more assignment inside the lambda. Instead I'm moving the handler into a small named listener class that gets the activity and the item labels, so the index, label, star and editor-type updates sit together in one place. I'll do the same for the "set as default" dialog so both choice dialogs work the same way. That handler must keep its behaviour: setDefaultIndex, tvSetDefault's text, and isDefault true only for index 0. The listeners write the activity's fields directly, so those fields have to stay reachable from the same package. The stars must still toggle back when the user switches types, and inputType has to follow every switch, not just the first one.

The picture result handler builds one mapAk before the loop over the selected paths and reuses it, so each later upload in the same batch also sends every earlier picture's parts. Creating the map inside the loop gives each upload only its own picture. The record screen's picker handler has the same problem with its photos map and needs the same fix. On that screen, deleting an image should also rebuild the URL string from the images that remain, joined with "&&", instead of updating it only when exactly one image is left. The picture viewer opened from this screen should be told the invoice type too. I'll check how the viewer reads that value before relying on it.

Tests should choose the ordinary type, submit an empty value in a field editor and check it is accepted. They should check that the special type still rejects an empty value, and that switching back restores type 1 and the stars. For pictures, a test should choose two or more at once and assert that each upload request carries exactly one picture. The default-flag dialog should still update both the label and isDefault.